The binding classes for the privacy dialogs cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Those casts are redundant, add clutter and draw lint warnings. The lookups should read cleanly, and each binding should keep exactly the same behaviour for present, missing or mistyped views.

In `DialgoPrivacyDisagreeBinding`, the bind method looks up `agreeIn`, `agreeLook`, `contentAgreeTv` and `dontAgree` in field order. Each result is cast to `TextView` before its null check, and the nested ifs mean only the first missing view is reported. `findViewById` is generic in the return type, so the explicit cast adds nothing. I am dropping it and letting the declared `TextView` type drive inference. The same pattern sits in the sibling `DialgoPrivacyBinding` classes and in the labelled `missingId` variants, including the `NestedScrollView` lookup. I am changing all of them together so the bindings stay consistent.

Behaviour should not change. A view with the right id but the wrong type still throws ClassCastException at the assignment, and a null result still passes through unchanged, so the missing-view path is unaffected. The ids, the lookup order and the `(RelativeLayout) rootView` cast on the root all stay as they are. A test should pin down three things: a successful bind, the reported id when the first of several views is missing, and ClassCastException for a mistyped view.